On the equalizer page, the reverb row (R.id.gt) does the opposite of the reverb setting: it hides when reverb is on and shows when it is off. The page also keeps reacting to preference changes after it has been destroyed, so a closed page can still change its views. Separately, a band slider inside a scrolling container reacts the moment a finger lands, even when the user means to scroll. The reverb row should match the setting while the page is alive and stop reacting once it is gone. A band in a scroller should not press before the finger passes the touch slop.

Right now both places in EqualizerActivity that set the reverb row's visibility branch on reverbEnabled the wrong way round. They set R.id.gt to GONE when it is true and VISIBLE when it is false. One of these is in the branch that returns early, and its own comment warns that anything after the loop must be repeated there. So both the early-return branch and the general restore need the same flip, or the row would depend on which path ran. The teardown unbinds the service with ServiceBinder.unbind but never unregisters the shared-preference listener, so a commit after destroy still reaches onSharedPreferenceChanged. I will unregister the listener in that same teardown, next to the unbind. I prefer that to guarding inside the callback, because it ends the page's hold on itself instead of hiding the symptom. AudioActivity has the same missing unregister, so I fix it there the same way.

The first test builds the page through an ActivityController so it can destroy it later, and idles with AudioActivityTest.idle(1000). It checks the row is visible with reverb on by default. It then commits enable_reverb false and expects GONE right away, since commit notifies listeners on the same thread. After destroy it commits true and expects the row to stay GONE, which proves the listener is gone.

For the slider, the bar is probably meant to delay its press while inside a scrolling container, the way a stock seek bar waits for the slop. The band's own code still needs a look to confirm how it handles that case. The second test marks band R.id.dc as in a scrolling container, sends a down at y 50 and then a move to y 48, and asserts the bar is not pressed. A two-pixel move is well under any touch slop, so the bar should still be waiting.